The main comment row holder still talks to an older set of comment helpers: its own adapter types, request class, popup helper, delete dialog, profile navigator and older method names for fold tracking, sticker saving and rejection callbacks. Sibling holders for article detail, moment lists and child comments are moving to one shared set, so this holder now differs from them. It should use the same helpers as the others, with unchanged user-facing behaviour: the more menu, deleting with a reason, folding, rejecting, saving stickers, opening profiles, scroll intercept and the inline reply list.

Today the holder depends on a parallel family of comment classes. It keeps its parent as a `CommentAdapter2` and builds a `CommentReplyAdapter` for replies. Deletion goes through `new CommentApi().deleteComment` and folding through `CommentApi.getInstance().foldComment`. The more menu is shown through `CommentPopupHelper.newInstance()`, the delete reason comes from `CommentDeleteDialog`, and tapping the username calls `CommentProfileNavigator.launch`. It also uses older method names: `showFoldReason` for tracking, `addSticker` plus `ImagePicker.onStickerAdded` for saving a sticker, `setReasonCallback`/`onConfirm` on `RejectReasonDialog`, and `CommentStickerHelper.Support.isSupported` for the sticker check.

The sibling holders are being moved to `HXCommentAdapter`, `HXChildCommentAdapter`, `CommentModel`, `CommentPopupManager`, `CommentDeleteHelper`, `CommentCommon.nicknameRoute` and `RejectReasonDialog.OnRejectListener`. While this holder stays on the old names, two code paths do the same jobs, and any fix has to be made twice. I could add thin wrappers so the old names forward to the new ones, but that keeps both sets alive and hides which one is in charge. Switching this holder straight to the shared classes is simpler, and the old ones can then be retired once nothing else uses them.

Most of the work is renaming, but a few spots need care. `bindScrollIntercept` checks `instanceof CommentAdapter2` to find the RecyclerView. If that check still names the old type while the parent is now an `HXCommentAdapter`, `recyclerView` stays null and the intercept quietly stops working, so the cast and the check must use the new type. `setParentAdapter` and the `parentAdapter` field change type too, which means whoever calls `setParentAdapter` probably has to pass an `HXCommentAdapter`; I need to check the caller. `handleMenuAction` takes the popup as a parameter, so its signature must change along with the local in `showMoreDialog`.

Instance handling is different in places. The popup used to be created fresh with `newInstance()` and is now fetched with `CommentPopupManager.getInstance()`, which probably returns a shared instance. I need to confirm that showing it again, or dismissing it from the menu callback, cannot act on a popup that belongs to another row. Folding moves from a `getInstance()` request object to `CommentModel.newInstance()`; that should be harmless, but I'll check that the model holds no state between calls. Deletion still runs on `Schedulers.io()` and delivers on the main thread, and the delete helper still receives `allow`, `showDeleteReason` and 25.

The reply list needs matching changes. The fresh adapter built on each bind becomes `HXChildCommentAdapter`. Extras are passed with `setArguments`, the parent with `addParentAdapter`, the origin with `setFrom`, and the data with `setNewInstance(comment.reply.datalist)`. The comment id and comment params are still set the same way. The origin still comes from `getInt` and is turned into a String. Both fold-tracking spots, the why-fold span and the click handler, call `showWhyFold`. The sticker path becomes `favorite` followed by `refreshStickers`.

Tests should pin down these points. Deleting with a reason calls `reqRemoveComment` with the comment id and reason, and the result arrives on the main thread. The fold request reaches `foldComment` with the right id. Confirming a reject reason reaches `rejectComment` through `onReject`. Saving a sticker refreshes the picker only when the response data is non-null. With an `HXCommentAdapter` parent, `bindScrollIntercept` finds the RecyclerView. And a rebound row gets a new reply adapter filled with that comment's replies and origin.